Screens across the app open other activities and handle the soft keyboard in several inconsistent ways. Some screens use a `launchActivity` extension, some call an `ActivityLauncher` object, some use `startActivity`/`startActivityForResult` extensions, and keyboard helpers appear both as free functions and elsewhere under other names. That makes the code harder to read and to refactor, and new screens copy whichever style they see first. We want one way to start activities, with or without a request code and an optional intent-configuring block, and one grouped entry point for keyboard show, hide and visibility listening. Every screen should use these, and the behaviour should stay the same.

In this withdraw-cash screen, navigation goes through the `launchActivity` extension. It opens the real-name certification screen with a "type" extra of "name", the payment-password setup screen with "type" set to "set", and the add-bank-card screen with no extras. Each call is wrapped in `checkLoginStatus`. The keyboard visibility callback comes from a free `setKeyboardShowListener` extension, and it hides `view_bottom` while the keyboard is up and shows it again when the keyboard closes. Other screens already import `startActivity` and `startActivityForResult` from the same utils package, and some still call `ActivityLauncher`. So the codebase has parallel APIs for the same job, and that is the real problem.

I standardise on the `startActivity(Class) { intent -> }` extension and the `KeyboardUtils` grouping, because those already exist in parts of the code. Deleting `ActivityLauncher` and the loose keyboard functions leaves one spelling for each job. Here that means swapping `launchActivity` for `startActivity` with the same lambdas, and routing the keyboard listener through `KeyboardUtils.setKeyboardShowListener(this)`. Passing the activity explicitly is needed because the listener is no longer an extension on the activity. One edge case to watch: inside an Activity, `startActivity(Class)` must resolve to the utils extension and not clash with the framework's `startActivity(Intent)` overloads. The parameter types differ, so overload resolution should pick the extension.

Beyond this screen, every file that uses `ActivityLauncher`, `launchActivity`, `hideKeyboard`, `showKeyboard` or `setKeyboardShowListener` needs the same migration. The other car screens and the commit-result helper are part of that. Request codes such as 2392 and 109 must carry over unchanged, since `onActivityResult` matches on them. A test should confirm that each navigation still delivers the same target class and extras, that request codes are preserved, and that the bottom bar still toggles with the keyboard.